In face liveness detection, the "begin_live_action" event fires again on every frame that keeps reporting the same action. A stray no-action frame can also count as a completion. Each action change should produce exactly one completion for the previous action and one begin event for the new one.

The status handler maps the status to a `liveAction` and compares it against `currentLiveAction`. Today any mismatch counts as a change, so a frame whose status maps to -1 while an action is in progress makes the previous action look finished and sends a success event. Separately, the begin block runs whenever `liveAction` is not -1, with no check for a change. So callbacks that keep reporting the same action send "begin_live_action" over and over.

I'm giving both blocks the same guard: `liveAction` must not be -1 and must differ from `currentLiveAction`. This keeps the existing structure instead of moving everything under one outer condition. I still need to check that `currentLiveAction` is updated after the begin event, probably outside the part I'm editing, since the dedup depends on it. A test should feed repeated identical statuses and check for a single begin event. It should also feed a -1 status mid-action and check that no completion is reported.